When initSdk runs more than once, each call registers another message listener with the IM SDK. Every incoming batch then reaches the app's message callback several times, which produces duplicate handling of the same messages. New messages should be delivered to the callback exactly once.

Right now initSdk calls TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener on every call. The existing comment already admits the problem: repeated calls stack listeners, and each batch is fanned out to the callback once per registration. Because TimManager is a singleton held in the static instance field, I can track registration on the instance. I'll add a boolean messageListenerAdded and return early from initSdk once it is set, placing the check just before the listener is added. Whatever initSdk does before that point, including the setUserConfig call, still runs on every call. I'm choosing a flag over removing and re-adding the listener because the listener is anonymous, so no reference is kept that removeMessageListener could use. The listener probably forwards through the listener field, so a callback swapped in later should still receive messages, but that needs a look.

The early return means any code after the listener registration in initSdk would also be skipped on later calls. I need to check what follows the registration before settling on this placement. The flag is not synchronized, so concurrent initSdk calls could still double-register. That is probably acceptable if init runs on the main thread, but it is worth confirming. A test should call initSdk twice, push one message batch, and assert the callback fires exactly once.